The chat screen fragment, like its sibling fragments, overrides and calls framework methods under one- or two-letter names such as C(), a(...), d(...), e(...), k(), l(), m(), n(), o(), p(), r(), b(), c() and d(). Nobody can tell from reading it which lifecycle step a method handles, or what a call returns. Maintaining it, for example pairing receiver registration with unregistration or following the crop-result path, means guessing. The fragment should use the standard, readable Fragment lifecycle and accessor names, and behave exactly as it does now.

Today the fragment extends BaseFragment and overrides opaque methods. Their bodies show what they are. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.activity_xmppchat and returns the root view. e(Bundle) runs initChatView and initIm. a(int, int, Intent) switches on request codes. l() registers the ChatMessageReceiver and m() unregisters it. n() stops voice playback, and o() clears AppState.chatActive and restores the sliding menu. Inside the class, c() is used wherever an Activity or Context is needed, d() is passed to BitmapFactory.decodeResource as the Resources, b() supplies the argument Bundle in loadChatData, and a(intent) launches PictureInfoActivity. These are plainly onCreateView, onActivityCreated, onActivityResult, onResume, onPause, onStop, onDestroyView, getActivity, getResources, getArguments and startActivity under names that say nothing.

The root need is readability. The receiver pairing is the clearest example. The comment in the resume method says the two calls must stay paired, yet with letters for names a reader has to hunt to learn that m() is the pause hook. With onResume and onPause the pairing is visible at a glance. The same holds for onDestroyView showing SecretaryWindow, and for the crop flow that sends request code 3 back into onActivityResult.

I am renaming in place and not adding readable wrapper methods that delegate to the letter names. Wrappers would leave two names for every hook and keep the confusion. The rename only works if the base class, and probably the Fragment class it extends, declare the same readable names. Every @Override here must still bind. If the base kept a() or l(), an onResume() here would override nothing, and because it carries @Override the file would not compile. So BaseFragment and its parent need changing together with this file. So do the other fragments that override the same hooks, such as PersonalProfileFragment, AuthFragment and BroadcastFragment. C() and D() have no standard counterpart. Judging from how the fragments use them, they become onResumeState and onPauseState, and the base declaration must match. I leave C()'s body alone, including its System.exit(0) call; this is a naming task, not a behaviour change.

Some single-letter names are not framework hooks and stay as they are. The h packet type, packet.c(...) and chatSession.a(packet) belong to the messaging library, and renaming them is out of scope. I have to be careful that my edits touch only fragment methods. Calls like slidingMenu.setSlidingState stay unchanged. BitmapFactory.decodeResource now gets getResources() everywhere it got d(), including the several bounds-only decodes used for the layout math.

The edge cases are mostly about signatures. onActivityResult must keep (int, int, Intent), onAttach must keep its Activity parameter, and every super call must move to the new name. Otherwise the base implementation is skipped, or the call goes to a method that no longer exists. The remaining empty overrides (onCreate, onStart, onDestroy, onDetach, onAttach) only call super, and they must keep doing so.

For testing, the compiler with @Override enforces most of this. Beyond that I want a check that opening the chat screen still inflates the layout and runs initChatView. Resuming must register the receiver and pausing must unregister it without an "unregistered receiver" error. A crop result under request code 3 must reach the result switch. Leaving the screen must reset AppState.chatActive and restore the sliding menu state.